Several data-binding implementation classes across the create-ad and home modules call a text-setting helper named TextBindingAdapter, and it is imported from a different package in each place: adapter, adapters, binding, bindingadapter, bindingadapters. This fragment binding imports it from adapter. Those packages are not one stable library API, and probably not all of them resolve. The bindings should set text, checked state and image drawables through the standard AndroidX data-binding adapters, so that they compile consistently and behave the same way in every module.

This binding class sets text in four places. Each is guarded by a dirty-flag check: 0x14 for btnLimitNo, 0x18 for btnSpecifyBudget, 0x11 for mboundView4 (alongside the EditTextCount calls), and 0x12 for mboundView1. Each of these calls TextBindingAdapter.setText, which is imported from a bare package named adapter. Sibling bindings import a class with the same name from adapters, binding, bindingadapter and bindingadapters. That scatter points to the actual cause: there is no single shared adapter behind these calls. Whether each of those packages resolves in the module it is used from still needs a look.

I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and switching the four call sites to it. The dirty-flag guards and the arguments stay as they are. The library adapter is the standard one and is shared by every module, so this is better than picking one of the local packages and keeping that name everywhere. The same reasoning applies in the other bindings. CompoundButtonBindingAdapter moves to the AndroidX package. Image drawables go through ImageViewBindingAdapter. compat.DrawableHelper.getDrawable becomes AppCompatResources.getDrawable.

One edge case is a null title. The library's setText probably skips the update when the new text equals what the view already shows, and it handles null. The old helper's behaviour here is unclear, so a test should check that a null or unchanged title leaves the view sensible. It should also check that only the view matching each dirty flag is updated, and that the EditTextCount max-length and content calls still run under 0x11.